Inserting through the map content provider works only for the few URI types that have an explicit case in the insert switch. Every other URI that maps to a valid table throws "Unknown insert uri". Inserts into any recognized table should succeed and return a URI for the new row.

At the end of insert, a switch on the match result builds the return URI. The named cases, such as OFFLINE_MAPS, call contract helpers like buildOfflineMapUri with the new id. Anything else falls to the default branch, which throws UnsupportedOperationException. That includes URIs whose match resolved to a real table. So a row can be written, or at least attempted, and the caller still gets an exception. Each new table would otherwise need its own case and contract helper.

In the default branch I'll check whether `matched.table` is non-null. If it is, I'll return `ContentUris.withAppendedId(uri, id)`, which means importing ContentUris. Unmatched URIs still throw. I'm keeping the existing cases because their contract helpers may build URIs that differ from simply appending the id. One thing I still need to confirm is whether the insert into the database actually runs for these tables before the switch is reached. A test should insert into a table that has no explicit case and check that the returned URI is the input with the id appended. A second test should check that a truly unknown URI still throws.